On the personal center screen, the 学习层次 (learning level) row shows the student's political status (for example 共青团员) in place of their actual learning level. It should show the student's real learning level, such as 专科, or "未设置" when none is set. Right now the profile displays wrong information.

When the profile data loads, the block that fills ivPersonalCenterXxcc (the 学习层次 row) reads data.studentDetailInfo.politicalLandscape. It uses that field both for the empty check and for the text. So the learning-level row repeats the political status, and it shows "未设置" whenever the political status is empty, whatever the learning level is. This is probably a copy-paste slip from the political status row. The fix is to read data.studentDetailInfo.learningLevel in both places. The grey "未设置" fallback and the color333333 colouring for a set value stay as they are. The empty check and the displayed value must use the same field, or an empty learning level will print as blank text.

A test should load a profile whose learning level is 专科 and whose political status is 共青团员. It should assert that the value next to "学习层次" is "专科", while "共青团员" still appears on the page. I should still check that the model's field is really named learningLevel and that the server fills it in.